The registration and verification screens set view visibility and the code field's input type with bare integers such as 0, 8 and 524288. Readers have to remember what each number means, and several comments exist only to decode them. This makes the view code harder to review and easy to get wrong when someone edits it. The framework's named constants should be used throughout the affected fragments and text watchers, with no change in behaviour. Comments that only explain a number should be trimmed, and comments that quote a number should use the name.

This fragment drives the South African registration screen. It shows and hides error texts, the country code label, the error banner, the customer-care block and the resend links. Every one of those calls passes a raw int to setVisibility: 0 for visible and 8 for gone. The code field's setInputType call passes 524288, with a comment saying it is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The code works, but the intent only lives in comments or in the reader's memory. A value like 8 gives no hint that it means GONE and not INVISIBLE, and that difference matters for layout.

The fix is to use View.VISIBLE, View.GONE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS directly. These constants have the same values, so the compiled behaviour does not change. The class already uses View in its signatures and imports it, so only android.text.InputType needs a new import. I could wrap visibility in a small show or hide helper. Another option is Kotlin-style extension helpers or a shared utility. Both would add a new surface for a purely readability-driven cleanup, and they would hide the GONE-versus-INVISIBLE choice at each call site. Plain constants keep each call explicit and greppable.

Comments need attention too. The one above setInputType currently spends a sentence translating 524288. That sentence can go, and I keep the useful note that setInputType replaces whatever type the layout gave the field. The comment above showCodeError refers to setVisibility(0). I rewrite it to say setVisibility(View.VISIBLE) so it matches the code beneath it. The ordering point it makes stays true: the refresh reads the error's visibility, so it must run after the error is shown. The GONE-then-VISIBLE pair in the focus helper stays exactly as it is. Only the literals become names, because the comment there depends on that sequence.

Some edge cases matter even though nothing should change. The error banner and the customer-care block must still use GONE when hidden, not INVISIBLE, so I keep 8 mapped to GONE everywhere. I leave the input type value as it is: a flag on its own with no class bits. I am not changing what the field accepts here. That deserves a separate look if anyone thinks the code field should be numeric, but it falls outside a no-behaviour-change cleanup.

The same literal style shows up elsewhere in the module. VerifyAccountFragment uses it in its focus helper, error methods and setup. FieldTextWatcher and ClearErrorWatcher use it when they hide errors after an edit. ChangePasswordFragment uses it for the IoM repeat-password row and its error dialogs. Those files get the same treatment, plus an android.view.View import in the watchers. The watchers' number-decoding comments are trimmed the same way. Other files probably hold similar literals, and a search for setVisibility with a digit argument is worth running.

Since the constants have the same values as the old literals, tests cannot tell the two versions apart. The goal of any test is to guard against a slip during the edit. The test should check that each show method leaves its error view VISIBLE and each hide path leaves it GONE. It should check that typing in a field through the text watcher hides and clears the matching error. It should also check that showResendCountdown hides both links and shows the sent notice until the delayed runnable restores them. Finally, it should check that the code field's input type equals TYPE_TEXT_FLAG_NO_SUGGESTIONS after setup.